The generic-anchor move check stores the dragged card's position in its pile in a variable called `twoAway`. The name says nothing about what the value is, and it reads as if it were an offset of two. I want it renamed so the free-stack rule reads correctly. Behaviour must stay exactly the same.

When `mRule.mLimitAmountOfCardsToGenericAnchors` is set, the check in `GenericAnchor` asks the card's source anchor for `indexOf(thisCard)`. If the index is not -1, it counts free stacks with `computeEmptyStack`, subtracts one when the target is empty, and refuses the move if `freeStacks < s - twoAway`, where `s` is the source's size. The value is just the card's index, so `s - index` is the number of cards being moved. The name `twoAway` suggests a distance of two and makes the comparison hard to check against the comment above it. I'll rename it to `index`, which matches the comment's "s - index" wording.

This is only a rename. The -1 guard, the decrement for an empty target and the strict less-than stay the same. The vague `cc` stacks in `Rule`'s `performCard`, `dropOnAnchor` and `dropOnCard` get the same treatment and become `cards`, and the `dropOnAnchor` comment changes with them. Existing tests should pass unchanged. The comment's example, 3 cards with 2 other free stacks and an empty target being refused, is still worth a test.